The data-binding classes for the profile screen, and for the sign-up, login and add-address screens, contain inverse-binding listeners that write a field's text back to the bound model. Each one casts a value to java.lang.String before passing it to the model's setter, even though the value is already declared as a String. The explanatory comment above each listener repeats the same cast. This clutters code that people read when they debug two-way binding. The listeners should pass the text straight through, with matching comments and no change in behaviour.

In the profile binding there are three InverseBindingListener bodies, one each for profile.name, profile.email and profile.phone. Each one reads the text with TextViewBindingAdapter.getTextString from mboundView1, mboundView2 or mboundView3 into a local declared as java.lang.String callbackArg_0. It then checks that profile is not null and calls the setter with ((java.lang.String) callbackArg_0). The cast converts a String to a String, so it does nothing. It only makes readers wonder whether the setter expects some other type. The "Inverse of … is …" comment above each body spells out the same cast.

I am removing the casts so that setName, setEmail and setPhone take callbackArg_0 directly. I am also rewriting each comment to match, so the description and the call stay in step. The other option is to leave the casts alone as harmless, but the same pattern appears in the sign-up (username, email, phone_number), login (username, password) and add-address (address, contact, landmark, location) bindings. I want to clean them all up together so they stay consistent. The null check on the model, the getTextString call and the local variable declarations stay exactly as they are.

Behaviour does not change. A null value from getTextString still reaches the setter as null, as it did before, and a null model still skips the write. Nothing else should need to change, although the setters' parameter types probably deserve a quick check. They are presumably String, since the cast already forced that. A useful test would type into each bound field and confirm that the matching model property updates, and that a null model does not throw.